Tapping the audio icon in the reader only starts reading aloud from the current position. No listen page appears with the chapter, anchor, subtitles, play/pause, timer and speed controls, so the user cannot follow along or change settings while listening. Back from that page should return to the reading page.

Separately, when a web book runs past its last chapter and reading continues in the web page, that page does not know which book it belongs to. Progress made there is not kept for the book. The page should open at the address handed over, not at the book's older progress.

Right now `openListenPage` in `BookReadListenActivity` ignores the page it is named for. If the player exists and is not playing, it calls `readFragment.startListen()`, and that is all. Users get audio with nothing to look at. A `BookListenFragment` now exists for this. I add it on top of the reading fragment in `R.id.fragment_container` with `addToBackStack(null)`. I add it rather than replace so the reading fragment stays alive underneath and keeps its position. I call `executePendingTransactions()` straight away so the fragment is attached before I pass it into `readFragment.startListen(listenPage)`. The reading fragment can then feed it sentences and state from the start. The new signature of `startListen` on the reading fragment has to change with this.

Back handling needs one more step. The current order is the web search first, then `readFragment.handleBackEvent()`. I put `popBackStackImmediate()` between them so that back closes the listen page before the reader gets a chance to act, for example closing the book. When nothing is on the back stack, that call returns false and the existing path runs as before. A test should open a book, tap `R.id.audio_image`, and check that the fragment in the container is a `BookListenFragment`. It should also check that its subtitles follow the sentence progress and that back returns to the reader.

For the web book, `openWebBookReader` currently hands only the log bundle to `webSearch` and finishes. The web page gets a URL and no book. I build an argument bundle that copies the log bundle when there is one and adds the `WebBook` as a serializable under a new extra. `showWebSearch` reads that extra and, when it is present, uses `WebSearchFragment.newInstance(intent, webBook)` so the page can record progress against the book. Otherwise it falls back to the existing URL and no-URL constructors.

One catch: a book-based fragment would probably open at the book's saved progress, which is older than the chapter boundary we just crossed. So after creating the fragment I write `EXTRA_URL` into its arguments, meaning the page that was handed over wins. This relies on `getArguments()` being non-null for every `newInstance` variant, which I still need to check. It also writes a null URL when none came in. That should be harmless for the search case, but it needs a look. A test should start the activity with a book and a URL and assert that the web view loads the given URL, not the stored one.